On the payment (cobro) screen, the initial advance value can be read before anything has set it. It then holds null, and parsing or displaying it as an amount fails or shows wrong text. It should default to zero so payment flows without an advance behave correctly.

The field valor_antici_inicial sits in a long list of String fields on Activity_cobro, and none of them has an initial value. So it starts as null until some code path assigns it. Where no advance (anticipo) is involved, that assignment probably never runs, and any later use of the field as a number or in a display string probably hits a null. The smallest fix is to give the field "0" as its declared default. Then the field always holds a valid numeric string, and code that does set an advance still overwrites it as before.

I prefer this to adding null checks at every place the field is read, since there may be several and one could be missed. I still need to check the other reads to confirm that "0" is the right neutral value and not an empty string. I also need to see whether anything resets the field to null later. A test should open a payment with no advance and confirm the initial advance reads as zero with no crash.